The shop share dialog shows its QR code correctly the first time it opens. After it is dismissed and opened again, the code is blank or the app may crash, because the bitmap was recycled on dismiss and nothing restores it. Reopening the dialog should always show a valid QR code for the current user's page.

Today the QR bitmap is created once when the view is set up, according to the old comment in dismiss(). dismiss() then calls releaseImageViewResouce(ivCode), which recycles the bitmap inside the BitmapDrawable. The ImageView keeps pointing at that drawable. On the next show() nothing rebuilds the code, so the view holds a recycled bitmap. That draws nothing or throws when the view tries to draw it.

I'll keep recycling on dismiss, since it frees memory, and regenerate the QR in show() when ivCode has no drawable. For that check to work, the release helper has to clear the drawable with setImageDrawable(null) before it recycles. That also stops the view from ever drawing a recycled bitmap. The generation code moves into a helper that reads the user from APP.getInstance().getUser_2() and skips work when the user or user data is null. This also means the code picks up the current user id each time.

A test should show, dismiss, and show again, then confirm the ImageView has a non-recycled bitmap. It should also check that no code is built when there is no user.